BillingTransaction keeps its transaction details as a plain string. Callers have to build and parse that text themselves, and no typed structure is available. The details should be a proper details object that serializes to and from XML like the entity's other nested fields such as sum. BillingTransactionChange should be handled the same way so the two stay consistent.

Today BillingTransaction declares `details` as a String. It exposes it through getDetails/setDetails and writes and reads it with XHelper.writeString and readString. Any structure inside that text is opaque to the model. The entity already handles a structured value, `sum` of type Money, by going through XHelper.writeObject and readObject. I'll follow that pattern and type the field as BaseTransactionDetails, which lets concrete detail subtypes plug in. Keeping the String and parsing it at the edges would spread the format knowledge around, so a typed field is better. BillingTransactionChange has the same details field with the same String serialization, so I'll give it the same type and the same serialization calls.

Edge cases: XML stored with `details` as plain text will probably not read back through readObject. I need to check whether old data exists, and whether readObject tolerates a missing or null element. The copy logic and any callers of setDetails(String) also have to be updated; the compiler will point those out. A test should round-trip a BillingTransaction with a concrete details object through toXML/fromXML, and also round-trip one with null details.